TableAvailabilityActions, like many small action classes in the app, implements an opaque interface with a method named a() and returns Fu.n_2.a as its unit value. This makes it hard to read and awkward to hand to Kotlin callers that expect an ordinary no-argument Kotlin function. It should be usable directly as a standard Kotlin Function0 returning Unit, with the same behaviour for each actionId.

Today TableAvailabilityActions implements Ru.a_2 and overrides a(). For actionId 0 it calls fragment.y1(false, false) and returns Fu.n_2.a. For 1 it builds a ComposeMessageDialog with confirm and dismiss handlers, shows it, and returns the same unit object. Any other id returns the fragment. Ru.a_2 and Fu.n_2 are unclear names, but their shape is a no-argument function and a unit singleton. So I implement kotlin.jvm.functions.Function0 directly, rename a() to invoke(), and return Unit.INSTANCE. Adding an adapter would only keep the unclear names around. I also replace y1(false, false) with dismiss(), which reads better. I still need to check that dismiss() does the same thing as y1 with both flags false. I think it does, but that needs confirming, not assuming.

The same rewrite has to go through the other action classes too: SalesInvoiceDeferredAction, HostFragmentAction, ReturnSelfOrDismiss and the rest, so that callers receive a consistent type. Any call site that invokes .a() on these objects, or that expects Ru.a_2, needs a look. A test should pin down three things: id 0 dismisses and returns Unit.INSTANCE, id 1 shows the dialog and returns Unit.INSTANCE, and any other id returns the fragment.